The Android helper builds its intents with hand-typed action strings: one for opening the app's details page from the notification-settings entry point, and two for opening the terms and privacy pages in a browser. Typos in such strings fail silently at runtime. They should use the platform's named action values instead, with the same behaviour as today.

Right now showNotifictionSetting sets its intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The two click handlers for the terms and privacy links use the literal "android.intent.action.VIEW". Those strings work, but nothing checks them at compile time, and a reader has to know they are framework actions. I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. These are the framework's own constants for the same values, so the intents that reach the system stay the same. I am not adding constants of my own for these, because the platform already provides them.

Intent is already used in this class. I still need to check whether android.provider.Settings is imported, and add the import if it is not. The package URI data, the two agreement URLs, and the oddly named startActivity wrapper all stay as they are. The same goes for the comment noting that this opens the app details page, not a notification screen. A test should confirm that each built intent's action equals the framework value and that the data URI is unchanged.